A home screen can hold several shortcut widgets, each set to a different shortcut, and the system often refreshes them all in a single update broadcast. Nothing in the existing widget tests covers this case. If the update path mixed up per-widget settings, for example by giving every widget the first shortcut's label, users would see wrong labels and could trigger the wrong scene. I want a test that configures two widgets for two different shortcuts, sends them one combined update, and checks that each widget still shows its own shortcut's name.

The existing tests in this class configure one widget and check its effect, such as activating a scene and turning on a bulb. They never cover a batch update where the ids array holds more than one widget. That is the case where per-widget state could leak between widgets. A loop might reuse the first id's saved shortcut, or a single view object might be built once and pushed to every id. I still need to check how ShortcutWidgetProvider's update handling looks up the saved shortcut for each id. Whatever it does now, a test should fix the expected behaviour in place.

The setup follows the existing helpers. I create a fresh user and find its object_id in the server's users list. I add two scenes, "Reading" and "Dinner", with empty members, since activation isn't under test. I sign in and wait until Scene.retrieveListFromProvider contains both new ids, so the configure screen can list them. For each widget I create an instance through ShadowAppWidgetManager with the shortcut_widget layout. I launch ShortcutWidgetConfigureActivity with that widget's id and click the matching name in its fragment, reusing the class's click helper. Only java.util.ArrayList needs a new import, for collecting the scene ids.

Next I call onReceive on a new provider instance with ACTION_APPWIDGET_UPDATE and both ids in EXTRA_APPWIDGET_IDS. Sending both ids in one intent, rather than updating each widget separately, copies what the system does and is what exercises the per-id lookup. After a short settle I read widget_shortcut_label from each widget's view and assert it equals that widget's own name. Two distinct names are the key choice. Any cross-wiring, in either direction, then fails the test, while configuring both widgets with one shortcut would hide it. Checking the label against a fixed name ties the test to how the label is shown, which seems acceptable.